The view binding classes look up child views through `R.ViewIds.*`, and some use `com.biz.ludo.R.Id.*`. Those do not match the standard `R.id` nested class that Android generates for view ids. The binding classes should reference `R.id` throughout so they resolve the correct ids and compile.

In `VideoPlayerActivityBinding.bind`, each required child (toolbar, progress bar panel, send text view, player view) is looked up in field order inside the `missingId` block. The first null result breaks out with `id` still holding that view's id so it can be reported. The ids come from `R.ViewIds`, which is not how Android names the view-id class. The generated class is `R.id`. So these references probably fail to resolve, or point at the wrong constants. I only touch the id expressions and keep the lookup order and the break-out behaviour as they are. That way the "report the first missing view" semantics do not change.

The same pattern is in many sibling binding classes. Some also qualify ids with a different package's `R.Id`, or import another library's `R`. Those should move to `com.toki.android.R.id` and the matching import, and I still need to check every binding under the package. A test should inflate each layout and bind it without error, and remove one view to confirm its id is the one reported.